The shared helper class that exposes openPremiumOffer, launch, launchDelayed and doOnLayout has the cryptic name D_2, so nobody can tell from a call site what it holds. It should get a descriptive name, with every caller and the premium-activity tests updated so the build and tests keep passing.

Call sites across the app use the helper class com.facebook.internal.D_2. That includes the menu, case and ad-pack click listeners, TracksRecycler, LoadingActivity and MenuActivity, and it covers premium offers, coroutine launches and layout callbacks. The name D_2 is unclear and says nothing about what the class does. I'm renaming the class to AppHelpers in the same package. I'm keeping the package and not moving the methods to new homes, so the change stays a pure rename and no call changes behavior. Callers differ in how they refer to the class: some import it, and MenuClickListener uses the fully qualified name inline. I need to update both forms, and also the doc comments in AdPackClickListener that name it. Other callers probably exist outside the ones I've checked, so I'll search the whole project for D_2.

In PremiumActivityTest, only the import and the two openPremiumOffer calls change. The tests should still pin down the same contract. Without premium, openPremiumOffer(shop, true) returns true. Once the looper has idled and isPremium() is true, it returns false.